When a token response arrives, the code that works out the token expiry date takes a roundabout path. It reads milliseconds from one Calendar and loads them into a second Calendar just to get a Date. The same block appears in the home, ticket and login flows. It should be simpler and say plainly what it does, with the same expiry result.

Right now the handler parses tokenResponse.getExpires() with Integer.parseInt and adds that many seconds to Calendar.getInstance(). It then saves c.getTimeInMillis() into expireTime, creates a second Calendar cc, calls setTimeInMillis(expireTime) on it, and takes cc.getTime(). That round trip gives back the same instant c already holds, and the comment in the login code already says so. A Date is only a millisecond value, so the second Calendar's time zone or locale cannot change the result. I'll take the Date straight from c.getTime() and drop expireTime and cc.

This doesn't touch the parse, so a non-integer value still throws as before. The identical block also lives in TicketImplementation and in both token paths of LoginImplementation, and I'll simplify those too so they stay alike. Later in each method, code that might still use expireTime needs a look before I remove it. A test should check that a given expires value, such as 3600, still stores the same expiry date as before.